Sensor and component status checks compare against bare numbers like 8, 21, 28, 32 and 7, so readers have to guess what each state means and typos go unnoticed. The checks should use the named status values that already exist for these states, with behaviour unchanged.

In this utility class the file-send path decides whether the sensor is running by testing whether getSensorState(), cast to int, differs from 8. In stopSensor it returns 0 without sending a stop when the state equals 8L. The nearby comments explain that 8 means stopped, but the literal itself doesn't say so. I'll compare against ComponentConstants.STATUS_STOPPED in both places. ComponentConstants is already used here for getSensorStatusString, so status meanings come from a single source. I'm assuming STATUS_STOPPED has the value 8. I still need to check that in ComponentConstants, because any other value would change which sensors get stopped and restarted.

SensorJob makes the same running check. SPDatabase, EventCollector, ExtendedSensorInfoTable and FusionModule compare against or set other raw status numbers. All of these change together with this class so the codebase stays consistent. In stopSensor the comparison used to be against a long literal. Comparing the long returned by getSensorState() with an int constant widens the constant, so the result is the same. A test should pin down that state 8 still returns 0 without stopping, and that any other state is treated as running.